The fast-login presenter does not read or build cleanly. Its login and token-verification chains, and the login event it posts, call methods by short, unclear names (n0, a6, q) instead of the usual RxJava and EventBus names. It also imports UserManager2 from a package the class no longer lives in. The WeChat, QQ and token-verify flows should use the standard library calls and the current UserManager2 location, matching the other login presenters. Behaviour must not change: the token is saved, then event 41 is posted, then the view is told about the login.

Today loginByWx, loginByQQ and verifyToken each take the model's observable, call n0(bindToLifecycle()), then call a6 with a success handler and an error handler. Each success handler checks that the result, its user info and its token are present and the token is not empty. It then stores the token through UserManager2.getInstance().setToken, calls q(new CodedValue<>(41)) on EventBus.getDefault(), and calls getView().onLogin(). The names n0, a6 and q are unclear. By their arguments and position, though, they match applying a lifecycle transformer, subscribing with a success and error consumer, and posting an event. So I am mapping them to compose, subscribe and post. UserManager2 is imported from user, but it now belongs in app.state, so the import has to follow it.

I could add small helper methods with the old short names so the call sites stay as they are. That would keep the confusing names alive and tie the presenter to an indirection nobody needs. Calling compose, subscribe and post directly makes the chains read the same as everywhere else RxJava and EventBus are used. It also matches LoginPresenter and PhoneCodePresenter, which get the same treatment. WelcomeActivity also moves to app.state and to readable names. Other callers of UserManager2 probably still need a look so none keep the old import.

The order inside the handlers is the part to protect. The comment says the token must be saved before event 41 goes out, so subscribers that read the user state see the new token. I am keeping setToken first, then post, then onLogin, and leaving the guard conditions exactly as they are. A result with a null user info or an empty token still does nothing and does not reach the error handler. The handlers declare throws Throwable, which fits the functional consumer that subscribe takes in RxJava 3. The method references should bind without any change to their signatures.

A test should drive each of the three flows with a result that carries a token. It should check that the token is stored before event 41 is posted, and that onLogin is called once. A result with a null or empty token should leave the token unset, post nothing and skip onLogin. A failing observable should reach the matching error handler. Ideally one case also confirms that ending the lifecycle stops delivery through the composed transformer.